The install-confirmation dialog that handler d shows on message 2 gets its icon, title, message and button labels from hard-coded numeric resource IDs. These silently point at the wrong resources whenever the generated resource table changes. The dialog should refer to its drawable and strings by name, so it stays correct across rebuilds and resource edits.

For message 2, the handler builds an AlertDialog with setIcon(2130837504), a title and a message read from 2131296330 and 2131296331, a positive button labelled 2131296328 and a negative button labelled 2131296329. These integers only mean something against one particular build of the R class. If anyone adds or removes a resource, aapt can renumber them, and the dialog then shows the wrong text or icon, or fails at runtime. The fix is to import com.quabevia.R and use R.drawable.alipayinfo, R.string.confirm_install_hint, R.string.confirm_install, R.string.Ensure and R.string.Cancel. I am mapping each literal to the name its number currently resolves to. The same cleanup is happening in the download notification handler and in LocatHelper's raw resource, so this fits the wider effort.

I keep the dialog's behaviour and listeners f and g unchanged. The positive button still takes a resource ID while the negative still takes a resolved string, and both forms are fine. I still need to confirm that each named resource exists in the app's res folder with the intended text. A test should show the dialog and assert the title, message and button labels against those named strings.